The location code form no longer compiles against the rest of the project. The dialog holder has moved, the base class hook is now named differently, getCode() no longer returns a plain string, and decoding yields a ZXing ParsedResult instead of the old result type. The location form should build again and still prefill its fields from an existing geo code, in line with the other code-data forms.

CodeLocationData still refers to the old dialog.AlertDialogHolder and to util.AppUtils. It overrides bindViews, and in populateFromCode it treats getCode() as a String and checks the decoded value against LocationResult. The shared pieces have all changed. The holder now lives in app.dialog.alert, and the hook the forms override is onCustomiseDialog, with the same holder, view and savedInstanceState arguments. getCode() returns a com.calranix.matrix.model.Code, CodeHelper.decode hands back a ParsedResult, and the location result type is LocationCodeResult. The SMS, URL, event, email and contact forms are being moved over in the same way, so I follow the same pattern here rather than adding a conversion layer inside this form.

The fix is to switch the imports, rename the override, retype the local as Code and the decoded value as ParsedResult, and change the instanceof check and cast to LocationCodeResult. The early return when the decoded value is not a location result stays as it is. I still need to check that LocationCodeResult exposes latitude, longitude, altitude and query under the same field names the rest of populateFromCode reads. The SMS and event results renamed some of their fields, so this one may have too. A test should decode a geo code with and without altitude and confirm that an altitude of 0 leaves the altitude field empty, and that a non-geo code leaves the form unchanged.